Several places in the SDK each carry their own hand-written loop that reads an InputStream into a UTF-8 string: the platform's HTTP post, the JuHe web action, and the H5 games config loader. They should share one reader so the behaviour stays consistent and the copies stop drifting.

In Platform, after writing the JSON body, the code reads con.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It closes the stream by hand, so the stream is not closed if a read throws. JuHeWebAction does the same with a 4096-byte buffer and try-with-resources. H5GamesUtils reads an asset file the same way. The copies differ only in buffer size, close handling, and whether the read loop runs while the count is != -1 or > 0. I'll call HttpUtils.toString from the core http package in all three and drop the unused ByteArrayOutputStream and InputStream imports.

Before relying on the helper, I still need to check that it decodes as UTF-8, returns an empty string for an empty stream, and closes the stream it is given. Platform, JuHeWebAction and the asset loader all expect it to close the stream. Platform's finally block with con.disconnect() stays. A test should cover a body with multibyte characters that cross a buffer boundary, an empty body, and an exception that still leaves the stream closed.